The Robolectric test classes each carry their own copies of the same small helpers. These cover finding the signed-in user, waiting for a toast's text, and reading a view's text. The copies drift apart and clutter the tests. WithdrawRulesTest should use the shared helpers on TestServer instead of repeating these steps inline.

WithdrawRulesTest looks up zhangsan with server.store.find("users", "token", "token-zhangsan"). In refused(), it polls with TestServer.await, comparing the message to TestServer.lastToast(). It reads tv_sjdz by casting findViewById to TextView and calling getText().toString(). MoneyJobsTest and ProfileJobsTest do the same things with private copies, and TaskRulesTest with TaskJobsTest's static ones: text(), row(), profileTab(), toast(). Those copies are being moved onto TestServer as static helpers, so this class should use them too. That leaves one definition of each step and lets the now-unused casts go.

I am switching to TestServer.user(server, token), TestServer.awaitToast(message) and TestServer.text(view, id). Each must keep the current meaning. awaitToast still has to wait until the latest toast equals the message, not just read it once. text has to accept the CashOutActivity that is passed here. The immediate check after the empty tap still uses lastToast directly, and that stays as it is. Tests should still pin the net-amount label "(实际到账金额：95.0元)" and each refusal message. The TextView import probably stays if it is used elsewhere in the file; that still needs a look.